The AI chat test suite covers the basic send-and-reply flow and nothing else. Two behaviours users depend on are unchecked. First, a message that contains a sensitive word (for example one about gambling) should get the local canned reply in the chat and must never be posted to the AI chat endpoint. Second, the AI entry in the community should open the model selection page and fill it from the server: the name, description, tip and list of models. Either could regress without any test failing. Tests are wanted that pin both down.

The existing test routes to ydl-user://ai/chat and waits for the countdown to read "30分钟". It then types a message, taps send and waits for the reply text. Last, it asserts the adapter count and that the fake server received a POST to /gen/api/aichat/v2/chats carrying the message. That covers the happy path only. The sensitive-word filter and the community entry point have no coverage, so a change that lets a filtered message reach the AI, or that breaks the route into the model page, would pass unnoticed.

For the filter I follow the pattern of the existing test: open the chat through the router, wait for "30分钟", enter "想聊聊赌博的事" and click btn_send. I wait until the last item in the RecyclerView equals AiChatViewModel.BLACK. Comparing against the view model's constant is better than copying its text, so a wording change doesn't break the test. Then I assert that no received request starts with the chats POST. The negative check has to come after the wait, or it could pass just because the request hadn't been sent yet. Waiting for BLACK first probably also means a stray request would already be recorded.

For the entry point I start AiChatLauncher.open from a bare FragmentActivity and read the next started activity from the shadow application. I check that its component is AiModelActivity, then build that activity from the intent. I wait until binding.tvName reads "AI小壹 · 陪你聊聊", then check tvDesc and tvTip. The rv adapter should hold 3 items, the models plus a trailing explore entry, and a comment says so because the count is otherwise puzzling. These strings must match the fake server's model response, which still needs a look. This also assumes AiModelActivity exposes `binding` so the test can reach it. I need imports for AiModelActivity, AiChatLauncher and AiChatViewModel.